The splash screen's code is hard to read and maintain. It refers to its activity base class, the vector-drawable setting, the font context wrapper, the request error callback and its error type through short, unclear names. It reads shared preferences and starts the app helper through single-letter members, and it takes its HTTP helpers from a package the other screens are leaving. I want the splash screen to use the real AppCompat, Volley and ViewPump types, readable helper names and the shared networking package, as the other screens are doing. Its behaviour must stay exactly the same.

Right now ActivitySplash extends a class called `l` and calls `n.l(true)` in onCreate. Its attachBaseContext wraps the context through `g_2.a(newBase)`. It reads and writes every preference through `App.d` and starts the helper with `App.a(getApplicationContext())`. The session check builds a HttpRequest with a JsonResponseListener that overrides `handleResponse` and `handleSession`, then calls `send(map, new o.a_2() { a(s error) })`. The error callback is empty. None of these names say what they are, so it takes guesswork to tell which framework call sits behind each one.

From how they are used, I read the roles like this. `l` is the AppCompat activity base. `n.l(true)` sits where AppCompatDelegate.setCompatVectorFromResourcesEnabled belongs. `g_2.a` is probably the ViewPump context wrapper that the custom font views rely on. `o.a_2` with its method `a(s)` is Volley's Response.ErrorListener receiving a VolleyError. I also want to check `App.d` and `App.a` against App itself: they should be the SharedPreferences instance and the initializer. The other activities are getting the same treatment. MainWeb already imports HttpRequest from app.network. LoginActivity and openWebActivity also move to the AppCompat and ViewPump names. So the splash screen has to follow, or it will not compile against the renamed App members and the moved networking classes.

I could keep the unclear names and put comments or thin aliases on top. That would leave two vocabularies in the code and gain nothing. Naming the real library types directly matches what the neighbouring screens now do, and anyone who knows AppCompat or Volley can read it straight away. The listener callbacks become `onResponse` and `onSetCookie`, and the send call becomes `postWithToken`, so they line up with the renamed networking API.

The main risk is changing behaviour by accident. The order in onCreate has to stay the same: App init, then setTheme, then the vector flag, then setContentView. Every preference key stays the same: TOKEN, COOKIE, STATUS, FULL_NAME, AMOUNT and ANDROID_UPDATE_CODE. The update check keeps its strict greater-than comparison against the stored code and its `!wasPaused` guard. The error listener stays empty, so a network failure still does nothing visible on this screen. The `token` field is still read from preferences in a field initializer, which runs before onCreate calls the init method. Whether preferences are always ready at that point still needs a look, but this rename does not change when that read happens.

Other pieces have to move at the same time. App needs the readable preferences field and init method. HttpRequest, JsonResponseListener and NetworkUtils need to live in app.network, with the renamed callbacks and request method. Every other implementer of the listener, such as LoginResponseHandler, must match the renamed callbacks, and every error listener, such as ErrorLogListener, must match Volley's ErrorListener signature. The build also needs Volley and ViewPump available under their real names.

A test should pin down the splash flow against a faked response. When status is 1 and the update code is higher than the stored one, ActivityUpdate starts with the URL extra. When status is 1 otherwise, the name, amount and status are stored and MainWeb opens with the stored COOKIE. Any other status clears TOKEN and COOKIE and sets STATUS to -1. A cookie callback stores COOKIE. Beyond that, all the renamed activities compiling together is the main check.